The photo-picker and camera result handling compares result codes against bare numbers such as 0, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should name the standard activity result outcomes so the intent is clear without those comments.

In MyAddAlbumActivity's onActivityResult, the picker branch (request 1) tests resultCode != 0 alongside resultCode == Activity.RESULT_OK. The camera branch (request 8) tests resultCode == 0 to detect a cancel and then deletes PhotoSelectDialog.cameraUri. Both rely on 0 meaning RESULT_CANCELED, and a comment has to say so. I will use Activity.RESULT_CANCELED instead. In the camera branch that lets me shorten the comment to just explain why the empty capture entry is deleted.

I am not collapsing the redundant picker condition. The existing comment already notes that the test is always true inside the RESULT_OK branch, so I am only replacing the literal and keeping the behaviour identical. DynamicsCreateActivity has the same literals (-1 and 0) in its matching handler, so I am converting it too, using the inherited RESULT_OK and RESULT_CANCELED. No behaviour changes, because the constants hold the same values. A test should confirm that a cancelled camera result still deletes the camera URI and that a picker RESULT_OK still reads the "select_result" list.